The work-detail screen loads its first job photo through classes with short, unclear names (h.e.a.b_2, h.e.a.f_2) and methods such as x, v, Y and A0. Nobody can tell what that call does. It also imports TitleBar and AudioPlayer from packages the project is moving away from. The screen should load the photo through the readable Glide API and point at the current widget and audio packages. Behaviour must stay the same.

When the detail's picture list is non-empty, WorkDetailActivity copies it into photoUrls and sets the "共N张" count text. It then runs a chain that starts at h.e.a.b_2.x(this), passes the first URL to v, passes AppConfig.getAppLogo() to Y, casts to h.e.a.f_2 and ends with A0(img_iv). The sibling screen changing alongside this uses Glide.with(this).load(...).placeholder(...).into(...) for the same shape of call. So this chain is probably with/load/placeholder/into as well. I will write it that way, keep the cast to com.bumptech.glide.RequestBuilder, and fully qualify the names inline rather than add imports for one line. The logo stays the placeholder and only the first picture is loaded, as before.

TitleBar moves to app.main.core.widget and AudioPlayer to app.audio.player. AudioPlaybackState stays in app.shared.core.util.audio. I still need to check that the relocated AudioPlayer exposes the same methods this activity calls. A check should confirm that the activity compiles and that a detail with pictures shows the logo before the first image loads.